The SVG converter gives wrong output in two cases. When the svg tag and its viewBox are on the same line, the viewBox stays or the line appears twice. When a CSS class holds several declarations, the rest leak into the attribute value, for example fill="#ff0000;stroke…". The output should be one clean line and a proper single attribute.

In the line loop, the converter removes the current line from convertedLines and adds parseSvg(currentLine). But currentLine itself keeps the old text. The viewBox check that follows then calls remove with that stale string. It matches nothing, so the rewritten line with its viewBox stays in the list, and the viewBox handling probably appends another copy. I will assign the result of parseSvg back to currentLine before adding it, so later checks work on the current text. The old remove-then-add pattern can still hit an earlier identical line, but that is outside this fix. The new single-line test pins the exact three-line result.

In the class-to-attribute replacement, classValue.split(":") on "fill:#ff0000;stroke:#000" makes the value "#ff0000;stroke". Only the first declaration is meant to become an attribute. So I will split on ";" first, take element 0, and then split on ":". The rect test should then assert the whole line exactly instead of checking its prefix and suffix.